The last program of a parsed day gets its length from a midnight rule of its own, not the one used for every earlier program. When the two rules disagree, the final program's length comes out wrong. It should always run until 05:00 the next morning, judged the same way as the others.

Today finishParse takes the last element of the list and sets its span by picking 5 as the end hour if startHour is below 5, and 29 otherwise. It then subtracts the start time. That is a separate guess about whether the program falls after midnight. appendProgram already settles that question through adjustOffsetMidnight, using the program's position in the list. Because the two rules are independent, a start hour that one treats as next-day and the other does not produces a span that does not line up with the timeline the earlier programs were built on.

So I drop the branch and always end at hour 29. I pass the start hour through adjustOffsetMidnight with index list.size - 1, the same index appendProgram would have used for that program. A 03:30 program that is not first then becomes 27:30 and gets 90 minutes, and 21:00 gets 480 as before. I still need to check how adjustOffsetMidnight treats index 0. A lone early-morning program may no longer be shifted, and I should confirm its span is what we want. A test should cover an after-midnight final program, an evening final program, and a single-program list. The empty-list early return stays the same.